When an assimilated cow dies and bursts, the whole death effect repeats once for every nearby living entity it infects. Three targets mean three explosion bursts, three lingering clouds, three screen shakes, three rounds of particles and blood splashes and, in the shiller branch, nine shillers instead of three. With no target nearby, no burst happens at all. The burst should happen once per death whatever the number of targets. Each target should still get its own effects and sound. This keeps the cow consistent with the other assimilated mobs being fixed the same way.

Both burst branches of the cow's death handler share one structure. They gather entities in a box around the cow and loop over them. For each living, non-parasite entity that does not yet have effect f_19614_, they apply that effect for 100 ticks and HIVE_SICKNESS for 1200 ticks, then play ENTITY_EXPLOSION at the entity's position. All of that belongs to the entity. The trouble is that the same if-block also holds the cow-level work: ScreenShakeEntity.ScreenShake, spawnLingeringCloud, the POISON_PUFF and GUTS particles on a ServerLevel, and the walk over the box grown by 1 block that places BLOOD_SPLASH2 or BLOOD_SPLASH1 blocks. The second branch also calls ShillerExplosion three times inside the block. The existing comment even says that three targets give three sounds, shakes, clouds and particle sets.

The cause is simply scope. The burst describes the cow exploding, yet it sits inside the per-target test. So it scales with the target count and disappears when nothing qualifies. Stacked clouds probably also stack their effect, and nine shillers from one cow is clearly not what anyone intends.

The fix is to end the if and the for after the sound call and move the whole burst to after the loop, in both branches. I could instead keep the burst in the loop and guard it with a "done once" flag, or run it only if at least one entity qualified. Either one keeps the odd rule that an isolated cow's death does nothing visible. The matching changes to the sheep, the adventurer and the other mutated entity move the burst after the loop unconditionally, and the adventurer's and the other entity's comments now say it happens even if nothing qualifies. I will follow that so the mobs behave alike. The cow's comment will just say the burst after the loop happens once.

Some edge cases. The block walk reassigns boundingBox to the cow's box grown by 1. The entity list has probably already been fetched from the larger box by then, so moving the reassignment past the loop should not change which entities are visited. I still need to check that nothing later relies on boundingBox. The ServerLevel check on particles and the m_5776_ check on block placement stay as they are, so client-side behaviour is unchanged. The splash odds stay the same: 0.9 × 0.25 for BLOOD_SPLASH2 and 0.9 × 0.75 × 0.15 for BLOOD_SPLASH1, with the mirrored 25% and 35% side chances. Targets that already have f_19614_ are still skipped. So a second burst from another mob cannot dose them again, but the cow's own burst now always fires.

The two branches are near copies, so I have to edit both in the same way and keep the three ShillerExplosion calls together with the second branch's burst. The other mutated mobs get the same treatment elsewhere. The spawnLingeringCloud doc there already changes to "a burst adds one". The indentation of the block-splash code drops several levels, which makes for a large but mechanical move.

A test should kill a cow in each branch with zero, one and three qualifying entities nearby. It should assert exactly one lingering cloud each time, three shillers in the second branch, and that each qualifying entity gets both effects while a pre-poisoned or parasite entity gets neither. With several targets, the number of explosion sounds should still match the number of qualifying entities.